ShaderFill still uses the stream reader's old method names for 16-bit and 32-bit reads, unit scaling and relative skips. The other fill handlers, including IndexedFill, GradientFill, PropertyPacketHandler and FillDispatcher, are moving to the reader's renamed API, and ShaderFill has to move with them. If it doesn't, it will either fail to compile or keep the project split between two vocabularies. Decoding must not change at all. Every field has to come out of both the begin path and the tag 1 record path exactly as it does today, with the same byte consumption.

ShaderFill decodes a shader-style entry in two places: begin, and readRecord for tag 1. Both read a colour or colour-space index as a short, then two signed 32-bit values (the miter limit and a spacing value, held in mitterLimit and lw), then three unsigned shorts in hundredths for line width, font size and alpha, then a style-code short. Bit 0x4 of the style code decides whether the two signed values are plain hundredths or go through the factory's unit conversion. begin uses mode 1 and the record form uses mode 2. The record form also skips three bytes after the index and one after the style code through ctx.getType().skip.

The reader API is being renamed across the handlers. readShort becomes readInt16, readSigned becomes readInt32, convertUnits becomes scaleValue, readMatrix becomes readRectangle, and relative skips go through seek on the type object. PropertyPacketHandler already calls seek(3L, 1) and seek(1L, 1) in the same positions, so ShaderFill's skip calls, like those in IndexedFill and GradientFill, have to match it. Once the old names are gone, this file stops compiling, so it has to follow.

I'm doing a straight one-for-one rename instead of pulling the shared decoding of begin and tag 1 into a helper, even though the two bodies are nearly identical. They really do differ in the skipped bytes, in the conversion mode, and in where styleCode gets masked. begin masks it to 0xFFFF immediately, while tag 1 keeps the raw short and masks it into flags afterward. Merging them would mean threading those differences through parameters, and that is a behavioural refactor I don't want to mix into a rename. readInt stays as readInt where other handlers use it, so I only touch the names that actually change. The mapping of readSigned to readInt32 is the one that needs care. It has to keep the same width and signedness, and I'll confirm that on the reader before relying on it.

The edge cases are all about keeping masks and arguments exactly as they are. The hundredths fields still need the & 0xFFFF so a raw 0xFFFF doesn't turn negative. colorIdx and colorSpaceIdx stay unmasked. The conversion mode stays 1 in begin and 2 in tag 1. The second argument of 1 on seek probably means relative to the current position, matching how skip was used, but I should check that seek(n, 1) advances by the same amount skip(n, 1) did, because a mismatch would misalign every field after the index. The header comment and the inline comment both mention convertUnits, so they should say scaleValue now. The odd spelling of mitterLimit can stay as it is.

Beyond this file, the rename touches IndexedFill, GradientFill, PropertyPacketHandler, ImageDataHandler and FillDispatcher, plus the reader and type classes themselves. Any remaining callers of the old names in other handlers probably need the same treatment, and I'll search the project for stragglers.

A test should pin the decoded values on both paths against a fixed byte buffer. A raw 150 line width should give 1.5F. A style of 0x5 should give dashed, blend 1 and not visible. In the dashed case, 250 should become 2.5F. In the non-dashed case, the scaling call should receive mode 1 from begin and mode 2 from tag 1. The test should also check the stream position after each path, so the three-byte and one-byte seeks in the record form are covered and begin is confirmed to consume no extra bytes.